The image adapters refer to Fresco's image metadata through the unclear type name `com.facebook.imagepipeline.g.e`. That name is hard to read and fragile against the library's real public API. The Fresco image callbacks should be typed against the library's documented image info type, so the code reads clearly and builds against the real Fresco artifact.

In NewTutorialImageAdapter, the controller listener's onFinalImageSet and onIntermediateImageSet callbacks receive an Object imageInfo. They cast it to `e`, imported from `com.facebook.imagepipeline.g`, and pass it to adjustAspectRatio, whose parameter is also typed `e`. The single-letter package and class give no hint of what the object is. They probably won't resolve against Fresco's public API, which exposes `com.facebook.imagepipeline.image.ImageInfo`.

I'll switch the import to ImageInfo and retype both casts and the adjustAspectRatio parameter. The method body doesn't change, and the null check that leaves the layout unchanged stays. The same cleanup applies to PreSaleAdapter, with the same import and casts. HomeChannelAdapter used the fully qualified name inline, so there I'll add the import and shorten the casts and the applyImageAspect parameter. Other files using this name probably need the same pass. A build against the real Fresco dependency is the main check. A layout test could confirm the width stays at the device width and the height follows the image ratio.